The order history code names things misleadingly. The method that fetches a page of past orders is called apiPlaceOrder. Parameters are called toString or status even though they carry a page number or an order ID, and a comment has to explain the mismatch. Rename these so the names say what they hold, without changing behaviour.

Today the fragment's hitApi calls presenter.apiPlaceOrder to load a page of history. The presenter's javadoc even says it fetches one page of order history. The contract declares both presenter methods with a parameter named toString. One holds the page number and the other the order ID sent as "orderId". In the adapter, OnItemClickListener.onItemClick takes a `status` parameter that actually carries the order's _id, and the class comment warns readers about that. The calculateTotal parameter is a list but is named `product`. I'll rename apiPlaceOrder to apiGetMyOrders and use pageNo and orderId as the parameter names. I'll also rename status to orderId and product to products, then trim the class comment to match.

This is a pure rename, so the contract, presenter, fragment implementation and adapter interface all have to change together. The map keys "pageNo" and "orderId" and the Float-rounded totals stay exactly as they are. Any other implementers or callers of these names still need a look. A test should pin down that cancel sends the clicked row's ID as orderId and that paging still sends pageNo.